There are two parallel banner loaders, BannerLoader and BannerLoader2, and URL helpers split between UrlUtils and UrlUtils2. Screens use them inconsistently. The exhibitor list and universal search should load banners through the single BannerLoader, so there is one code path to maintain and the duplicates can be retired.

Right now ExhibitorListFrag.setupBanner builds a BannerLoader2 and calls loadBanner with the banner ImageView, the event info, the "Expo" screen name and the current orientation. UniversalSearchActivity imports both loaders but assigns a BannerLoader2. BannerLoader only exposes load, so callers written against BannerLoader2's loadBanner cannot switch over as they are. The cleanest fix is to give BannerLoader a loadBanner(ImageView, Conference, String, int) that delegates to load. That way existing call sites only change the type name and keep the same arguments and the same SQLException handling. Rewriting each caller to call load directly would also work, but it touches more code.

The same consolidation applies to UrlUtils2. I'll move getExtension into UrlUtils and point XmlDownloaderFactory and UrlUtils itself at it. After that I still need to check for any remaining references to BannerLoader2 or UrlUtils2 before deleting them. A test should confirm that the exhibitor list still shows the "Expo" banner in both orientations. It should also check that getExtension drops the query and fragment, returns "" when the last dot comes before the last slash, and returns ".pdf" for a PDF link.